The coroutine bodies in SuspendTask get their "suspended" sentinel from n9.a_2.COROUTINE_SUSPENDED, an unclear name. Readers cannot tell what it is or where it lives. The code should use the standard Kotlin coroutine sentinel directly, so the state-machine logic reads plainly and matches the rest of the coroutine classes.

Right now SuspendTask fetches COROUTINE_SUSPENDED through n9.a_2 in two places. One is the switchId 5 branch of invoke, which runs invokeSuspend and then returns the sentinel. The other is the top of invokeSuspend, where it is stored in the local suspended for the === checks after each suspending call. The value works, but the qualifier hides that this is the ordinary marker. It also ties the file to an unclear holder object. I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name in both places. I would rather do that than copy the constant locally, because the identity comparisons need the real singleton.

The same swap is going through the billing and scan coroutines, and some of them also move to Dispatchers.Main or Dispatchers.IO. This file does not seem to need a dispatcher change, but n9.a_2 probably still needs a look elsewhere. The key test is that each body still returns the sentinel when it suspends and resumes at the correct label.